The AppOpenManager class has misleading names. The field and constructor parameter called myApplication actually hold the splash Activity, not the Application. The adidd parameter of fetchAd is the ad unit ID, but its name gives no hint of that. Anyone reading or extending the ad-loading code is likely to misread what gets passed in. The names should say what the values are, and nothing about behaviour should change.

Today the constructor takes an Activity named myApplication, stores it in a final field of the same name, and registers the manager for lifecycle callbacks on it. That field is then the context handed to AppOpenAd.load inside fetchAd, together with the string parameter adidd. Both values are used correctly. The trouble is only the names. The type is Activity, and since fetchAd only starts a load when activityname equals "Splesh" ignoring case, the instance is probably the splash activity. So I'm renaming the field and the constructor parameter to splashActivity, and adidd to adUnitId, which is the term the ad SDK uses for that argument.

A more general name like hostActivity would also be accurate, but splashActivity matches how the class is actually used. I'm keeping the type as Activity rather than switching to Application, because that would change which object gets the lifecycle registration, and this is meant to be a rename only. Parameter names are not part of a Java call site, so callers of fetchAd and of the constructor need no edits. The field is private, so only uses inside this class need updating: the assignment, the registerActivityLifecycleCallbacks call, and the load call. Alongside this, the appInstalledOrNot helpers in SpleshActivity get their uri parameter renamed to packageName, since they pass it to getPackageInfo. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that fetchAd with "Splesh" still starts a load and that any other name never calls the listener.